The transferred-order screen is out of step with the rest of the cleanup. It still calls toolbar and action-bar methods through short, unclear names (H, r, x). It still refers to the labels, preferences and menu-access members by their old names, and it reads the dynamic model's field sequence through an explicit getter call. The screen needs to build and read like the other activities again. Behaviour must not change: the back arrow is shown, the toolbar has no content inset, the order-details entry is gated on NEW_ORDER_DETAILS, and dynamic fields are listed in ascending sequence order.

Today this activity builds a TransferredOrderAdapter from labelsRepository and preferencesManager. It checks menuAccessRepository!!.hasAccess("NEW_ORDER_DETAILS") before opening order details. In the toolbar setup it calls H(0, 0) on the toolbar and r(true) and x(true) on supportActionBar. From the arguments and the neighbouring calls, these are probably the content-inset and home-as-up/show-home setters, but the names themselves say nothing. Other activities are being moved to the readable framework names: setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen should match them so a reader can tell what the toolbar setup does.

The members this screen uses come from its base activity. Those injected members are probably being renamed to orderLabelsRepository, preferenceStore and featureToggles, so the old references here would stop compiling. I'll switch to the new names rather than add aliases in the base class. Aliases would leave two names for the same dependency. I still need to check TransferredOrderBaseActivity and its injection wiring to confirm the types are unchanged: a labels repository, a preferences object, and something with hasAccess(String). The adapter constructor then receives the same kinds of objects in the same positions.

For the toolbar I'll call setContentInsetsAbsolute(0, 0), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. The surrounding code stays as it is: the 5-pixel padding, the ic_back navigation icon, hiding toolbarExtraView and showing toolbarTitle. The !! on supportActionBar also stays. It assumes an action bar is already set, so a missing one would still throw, and I'm not touching that.

In the comparator I'll read fieldSequence as a Kotlin property instead of calling getFieldSequence(). The model's accessor probably now exposes it that way, which needs a look. The comparison logic stays the same: it returns 1 when the first sequence is greater, 0 when they are equal, and -1 otherwise. The sort is stable, so equal sequences keep their map order, as the comment says.

A test should pin down three things. Unsorted sequences such as 3, 1, 2 come out as 1, 2, 3, and equal sequences keep their input order. gotoOrderDetailScreen does nothing when access to NEW_ORDER_DETAILS is denied and proceeds when it is granted. After setup, the action bar shows the up affordance and the toolbar's absolute insets are zero.